The app's shared helper for screen tracking, sign-up and registration events, permission checks and the stored screen size lives in a package called `bolts` as a class named `b`, with members named `a`, `b` and `d`. Call sites such as the job submission dialog read as `bolts.b.a(...)` and `bolts.b.b`, which says nothing about what they do. I want the helper moved into the app's own utils package with names that describe it, and every caller updated, with behaviour unchanged.

Right now `UploadJobDialogFragment` reports its screen in `onStart` through `bolts.b.a(activity, "Job submission screen", userId)`. When EXIF gives an image height or width of "0", it substitutes `bolts.b.a` and `bolts.b.b`. Those two static ints are the screen height and width that AppUtils.loadScreenSize writes. The overloaded `a` methods are the real problem. One pair pushes an openScreen event. Another `a` sends sign-up, another registration, and yet another checks permissions. Only the parameter lists tell them apart. The three-argument screen overloads are a good example: one takes (activity, screenName, long userId) and the other takes (activity, String userId, screenName), so a reader has to check types to see which argument is which.

I'm moving the class into com.renvovio.app.android.utils as CommonUtils. The fields become `screenHeight` and `screenWidth`, the screen overloads become `trackScreen`, and the others become `trackSignUp`, `trackRegistration` and `hasPermissions`. I'm only renaming, so the overload resolution and argument order stay exactly as they are. In this file that means importing CommonUtils, calling `CommonUtils.trackScreen` in `onStart`, and reading the two fields for the "0" fallback. I'll also fix the comment that names the value's source. The same swap has to happen in InviteFriendFragment, SearchMarketPlaceFragment, JobPageListFragment and probably other callers, and AppUtils.loadScreenSize has to write the renamed fields. A test should check that a zero EXIF dimension still falls back to the stored screen size and that the openScreen event carries the same screenName and userId as before.